The withdrawal record list screen calls its pull-to-refresh layout through single-letter methods (I, D, p, m) whose meaning is unclear. It also reaches title bar views by names like backIcon, titleText and titleLayout, and asks RecyclerViewUtils for an empty view through createEmptyView. These probably don't match what the refresh widget, the shared title bar binding and the helper actually expose. The screen should use those real names and keep its behaviour: the title, back button, refresh/load-more state and empty view. Sibling record screens need the same fix.

Today the activity works the refresh layout through opaque calls. In initEvent, I(this) registers the activity as the listener and D(false) turns off load-more before anything loads. loadDataFail and refreshFinish call p() and m() to stop both spinners. The result handler calls D with false when a page comes back empty, or with records.size() < pageSize ? false : true after a page arrives. The title bar is set up through backIcon, titleText and titleLayout, and the empty view comes from RecyclerViewUtils.createEmptyView. None of these read like the refresh library's API or like the ids of the shared title layout, so the file probably doesn't line up with what it depends on.

I'll map each call to what it does in context. I becomes setOnRefreshLoadMoreListener, D becomes setEnableLoadMore, p becomes finishRefresh and m becomes finishLoadMore, keeping the same order. On the title bar I'll use ivBack and tvTitle, and titleBar for the background. backLayout already looks right, so it stays. The empty-view helper becomes getEmptyView with the same four arguments. I could instead add short aliases or a wrapper that keeps the letter names alive, but that would hide the library behind names nobody can read. The sibling screens, such as the brand achievement and shop scanning records activities, are moving to the real names too, so matching them keeps things consistent.

The behaviour must not drift. A short page still disables load-more, and the existing comment gives the example of 7 rows against a pageSize of 10. A full page still enables it, and the ternary stays as it is. An empty first page still shows the no-records empty view. An empty later page still only disables load-more and returns. A failure still ends both refresh and load-more and then turns load-more off. Getting D and p/m mixed up is the real risk, because it would leave a spinner running or load-more stuck on.

Other screens that use these title bar ids or createEmptyView still need a look. A test should pin down four cases with pageSize 10: a 7-row page disables load-more, a 10-row page enables it, an empty first page shows the empty view, and a failed load stops both indicators and disables load-more.